Callers in the room and live modules still reach Kotlin helpers through their Java-facing form. They call `FlowExtKt.observeForever(this, key, callback)` and `FlowExtKt.observe(this, key, callback)` with the owner passed explicitly. They also call `VideoSourceViewHandler.getInstance()` together with `setBlock(...)`. These helpers are now meant to be used the Kotlin way: the flow observe functions as extensions on the owner, and the video handler's singleton and block as properties. The Kotlin call sites should be brought in line so they compile against the current helper APIs and read naturally.

In `RoomFrameActivity` the channel-switch listeners for "KEY_CHANGE_TO_AGORA_CHANNEL" and "KEY_CHANGE_TO_TENCENT_CHANNEL" are registered through `FlowExtKt.observeForever(this, ...)`, and the class imports `FlowExtKt` directly. The video handler is used in several places: it is attached, given a `BlockCheck(1)` in setup, its view is released before the bottom fragment is hidden, including on the evaluation screen path, it is fully released in teardown, and its block is set back to null during cleanup. Every one of those calls goes through `getInstance()` and `setBlock`. That form only makes sense from Java. With the flow helpers now used as top-level extension functions and the handler exposing `instance` and `block` as Kotlin properties, the Java-style calls are the wrong shape.

The fix is to import the extension functions by name: `com.pelridor.xchat_core.flow.observeForever` here, and `observe` in the other callers. They are then called with the receiver implicit, so `this` simply drops out of the argument list. The key strings and the `RoomFrameCallback(this, 1)` and `RoomFrameCallback(this, 2)` callbacks stay exactly as they are, so behaviour should not change. For the handler I switch to `VideoSourceViewHandler.instance` and assign `block` directly, including `block = null` during cleanup. Keeping a `FlowExtKt` facade or adding `@JvmStatic` shims would preserve the awkward spelling in Kotlin code, so I prefer the idiomatic form.

One thing to check is that the implicit receiver resolves to the intended owner. In the activity it is the activity itself, and in fragments it is the fragment, the same object as the explicit `this` before. I still need to confirm that `observe` on a fragment binds to the fragment and not to `viewLifecycleOwner`, to match the old call. The same pass touches `LivePrepareFragment` and `VideoCallOneMasterRoomFragment`. Java code in `GuestVideoView` moves to the `getAccount()` accessor on the chat room member. Other `FlowExtKt` or `getInstance()` callers probably remain and still need a sweep.

A test, or a manual run, should confirm that posting either channel-change key still reaches the activity callback. It should also confirm that the handler's block is set during setup and cleared during cleanup, and that `releaseView`/`release` still fire on the evaluation path and on finish.